The address management screen calls the shared utility library through short names that say nothing, such as `n0.y` for null and empty checks and `e0.v` for turning objects into JSON. Nobody reading the screen can tell what these calls do without looking them up, and other screens in the app are being moved to the library's readable utility names at the same time. This screen should call the same utilities by their descriptive names. Behaviour must not change: the add-address guard, the selected and default address handoff to the H5 page, and the returned result extras all stay as they are.

Right now the screen relies on two unclear utility names. One is `n0.y`, which guards reads of `viewModel.addressAdapter`, of an item found by `findAddressById`, and of the value from `getDefaultAddress()`. The other is `e0.v`, which serialises a `TimeBasicResponse<AddressInformationBean>` into the string placed in the `h5_address_information` extra. Even the doc comment on `setH5AddressData` has to talk about whether the default "passes n0.y", which tells a reader nothing.

The other screens being changed alongside this one show how these names map. In the welfare fragment, `e0.v` becomes `GsonUtils.toJson`, `e0.h` becomes `GsonUtils.fromJson`, and both `n0.x` on strings and `n0.y` on objects become `ObjectUtils.isNotEmpty`. I will use the same mapping here so that every screen reads alike. I am relying on these being the same library calls under clearer names, which is why the change is a rename and not a rewrite. I am not switching to plain `!= null` checks or a hand-built `Gson` instance, even though those would also work. `ObjectUtils.isNotEmpty` probably also rejects "empty" values and not only nulls, and a direct null check could quietly differ from what the code does today. The JSON output also has to keep the same shape the H5 page expects.

The guard on the add button keeps its shape. It returns early when the adapter fails the emptiness check, and otherwise shows a toast instead of opening the add screen once `getAddressCount()` is `>= 5`. The paths for the selected address and for the returned result keep their structure. `use_address_id` is only used when it is not `0L`. The item is not used when the check fails. Name, phone and address extras are put only for a found item.

In `setH5AddressData`, the `h5_address_information` extra is still always put. When the default address passes the check, it is serialised with the default as data. Otherwise data is set to null and the response is serialised anyway. I will update the doc comment so it names `ObjectUtils.isNotEmpty` and stays accurate. I will also change the import block to bring in `GsonUtils` and `ObjectUtils`, and drop the short names from this file.

Beyond this screen, the same renames appear in the publish-post fragments, where `ThreadUtils.s0` becomes `ThreadUtils.runOnUiThread`, and in the welfare fragment. Other classes probably still use `e0`, `n0`, `s0` or `t` and need the same treatment. I should search the project for any remaining imports of those short names so the codebase settles on one spelling.

A test should pin down that the JSON in `h5_address_information` is identical before and after for three cases: a chosen address, the default address, and no default, where the data field must serialise as null. It should also confirm that the add button does nothing when the adapter fails the check, that it shows the toast at five addresses, and that the returned intent carries the `use_address_id`, name, phone and address extras for a found item. It should check that those extras are missing when the lookup returns nothing.